Shared-preference keys, SMS types, event codes, return codes and similar values are written as bare literals wherever they are used, such as "AGREE_PRIVACY_POLICY" in the privacy policy screen. Readers and writers can silently drift apart. We want each value defined in one named place that every user references.

Right now the privacy policy fragment stores the agreement flag with SpUtils.put under the string literal "AGREE_PRIVACY_POLICY". The comment already warns that the key must match wherever the agreement is read back. Nothing enforces that, so a typo on either side makes the app forget the user's consent without any error. The same pattern shows up elsewhere: the airport history key, sendSms types 0 and 2, the 200 success check in CustomObserver, and event codes -513 and -1025. A single Constant class in the utils package, with nested groups such as SpKey, holds these values and lets the compiler catch mismatches. I prefer that to a per-class private constant, because the reader of this flag lives somewhere else.

The constant has to keep exactly the same string value. If it differs, users who have already agreed will be asked again. The place where the flag is read back probably still needs a look so it also uses the constant. A test should pin down that the stored key value is unchanged.